In the video fragment's onPause and onHiddenChanged handlers, the player fetched from JCVideoPlayerManager.getFirst() is cast to JCVideoPlayer by hand. The cast is redundant noise that linters flag. Behaviour when the fragment pauses or is hidden must stay the same.

Right now both onPause and onHiddenChanged do the same thing. Each takes JCVideoPlayerManager.getFirst(), casts the result explicitly to JCVideoPlayer, null-checks it, and calls pauseVideo(). Dropping the cast only makes sense if getFirst() already returns a JCVideoPlayer, or something the compiler accepts as one without a cast. Otherwise dropping it would not compile, so I still need to look at the manager's signature to confirm the return type. If the cast is redundant, it adds nothing at runtime and just clutters the code. It also quietly hides any future change to getFirst()'s return type.

I'll drop the cast in both places and leave everything else alone. That includes the null check and the existing comment that onHiddenChanged pauses on both hide and show because it doesn't inspect hidden. Fixing that quirk is a separate concern. Nothing else in this file depends on the cast. A test only needs to confirm that the fragment still compiles, and that pausing or hiding it calls pauseVideo() on the current first player when one exists and does nothing when getFirst() returns null.